BodyAdjustPresenter expects things from BodyAdjustFragment that the fragment does not expose. One is a mask picture path for the compare toggle, which falls back to the unadjusted picture while the path is empty. The other is a way to read the preview's size and image rect. Without them the presenter cannot drive the compare view or position its handle tools.

Right now the fragment holds networkState and previousGroupKey, and it keeps a touchControlView as its preview. Nothing public gives the presenter a mask path or the preview's state. The presenter is being reworked around a real ToolManager, and CropParams is gaining contrast and mask views. Those need a mask picture to show and the preview's size and image rect. I add a public maskPath string, documented so that an empty value means the toggle shows the unadjusted picture. I also add a final getEditorState accessor that returns touchControlView. Returning the existing view is simpler than copying its size and rect into a separate holder, and it avoids values going stale when the view lays out again.

The import for TouchControlView is needed in this file. The null or empty maskPath case should be handled in BodyAdjustPresenter.onContrastChanged, and I still need to check that. A test should pin two things: getEditorState returns the same touchControlView instance, and an empty maskPath makes the compare toggle show the unadjusted picture.